Two tests in a row each log in and open the same policy page in the web activity just to tap links on it. The query and no-number link checks should run in the same test and on the same opened page as the token-link check, without repeating that setup.

Today the token-link test taps a link and checks that the next started activity is `MariWebActivity` with a `web_url` starting with `$page?token=`. The test after it, `linksWithAQueryOrWithoutANumberOpenWithoutCrashing`, then calls `AppDriver.logIn()` again, rebuilds `page` from `AppDriver.backend.pageUrl("policy")`, opens a fresh activity to get a `view`, and derives `base` from the page URL. Only after that does it tap links such as `window.html` and `spring=abc`. The login, page lookup and activity launch are a near copy of what the earlier test already does.

I will drop the closing brace of the first test and the header and setup of the second, so the later assertions run inside the first test. They then reuse its `view` and `base`. I still need to check that the first test really declares both names in scope, and if not, add the `base` derivation there. I also need to confirm that tapping the earlier link does not leave the page in a state where the later taps, which must return true when consumed, behave differently. The merged test must still pin down both the token URL and that each odd link is consumed without a crash.